The loop that builds the test-case data array in KeywordRunner boxes its row index as an Integer, and it fetches each test case from the map a second time even though the loop already holds it. I want the loop tidied up without any change in behaviour.

Right now the loop walks excelTests.keySet() and already pulls testCase out of the map at the top of each pass, since it prints its name. Further down it calls excelTests.get(testCounter) again to fill column 1 of returnObj. The second lookup returns the same object, so it only adds noise and a wasted map access. The row index objectCounter is declared as an Integer, so every array index unboxes it and every increment reboxes it, for no gain.

I'll make objectCounter a primitive int and store testCase directly. The separate counter has to stay. The comment is right that map keys can be sparse or may not start at zero, so testCounter can't serve as the row index. Column 0 still gets the map key. A test should build a map with keys such as 5 and 9 and check two things: rows 0 and 1 hold those keys, and each row holds the matching TestCase instances.